The data-binding implementation classes for our row and activity layouts compare variable ids against bare integers: 38 for the brand alternative, 318 for the original item, and the same pattern for the property-change notifications. These numbers silently go wrong as soon as the set of bindable names changes and the ids are renumbered. setVariable then ignores values, or notifications reach the wrong listeners. We want every id in these bindings to refer to the symbolic name for its variable, so the bindings keep working when ids shift.

In this row binding, setVariable routes variable id 38 to setBrandAlternative and 318 to setOrginalItem. The setters call notifyPropertyChanged with those same literals. The two include-change handlers, onChangeIncludeOriginal and onChangeIncludeBrandAlternative, mark the row dirty only when fieldId is 0, meaning a whole-object change. Those numbers are positions in the generated id table for bindable names. That table is renumbered whenever a bindable name is added or removed anywhere in the module, and a hard-coded 38 or 318 then points at some other variable. The row would stop accepting its values, and nothing would fail at compile time.

The fix is to import the module's BR class and use BR.brandAlternative, BR.orginalItem and BR._all in place of the literals. That keeps the id lookup tied to the name, including the misspelled "orginalItem", which has to match the layout variable exactly. I considered a local constant per class, but that would just move the magic number somewhere else. The dirty-flag bits, 0x1L through 0x8L, are local to this class and are not ids, so they stay as they are. The same substitution is needed in the sibling bindings that use literals for searchHint, item, loaderStatus, promoCodeItem, isBrandAlternative and the others. I still need to sweep the remaining binding classes for leftover literals.

A test should bind a RowInfoAlternativeBinding and call setVariable with BR.brandAlternative and BR.orginalItem, checking that it returns true and that the getters reflect the values. It should also check that an unrelated id returns false, and that a BR._all change on an include sets the corresponding dirty flag.